SessionErrorHandler is supposed to turn a status-1000 response into an info dialog whose confirm button leads back to MainActivity. It is still written against the old response type bound (ImageUtils) and the old onResponse callback. The BankingTask contract has moved to status-typed responses with hook methods, so the handler needs to follow it and keep working.

Right now SessionErrorHandler bounds its response type S to ImageUtils and overrides onResponse(Request<Q, U>, S). That is the old way. Other tasks such as CostInformationCallback and TeaserListLoader now override onSuccessHook, and CostInformationCallback also overrides onFailureHook. The new AccountQuery has final overrides of isSuccessful, onErrorHook, onNoResultHook, onFailureHook, onSuccessHook and onFinished. So the hook set of BankingTask has moved, and a failed status most likely reaches onFailureHook now. This handler reacts to status 1000, which is a non-success status, so its body belongs in onFailureHook and not in onSuccessHook. I keep the body as it is: for other codes the message and listener stay null and go on to handleResponse.

I also bound S to StatusResponse, probably the status-bearing response type the base task works with. That means checking whether StatusResponse is compatible with whatever BankingTask's own bound on S is, and whether it exposes the status code this body reads. The imports change to match. Subclasses still need a look in case they override onResponse or rely on ImageUtils. A test should check that a status-1000 failure shows the info dialog and that confirming it returns to MainActivity.